When the server rejects a payment request, PaymentService still tries to decode the reply as a PaymentDto. The real error gets lost, or it turns into a misleading decode failure or bogus data. A failed payment call should throw with the server's own error message so callers can show it.

Right now the payment create call posts the JSON request and goes straight to body<PaymentDto>() on whatever comes back. As far as I can tell the HttpClient doesn't reject non-2xx statuses for us, so an error reply reaches the deserializer. Then one of two things happens. It fails with a serialization error that hides the server's message, or, if PaymentDto has enough defaulted fields, it quietly becomes a wrong domain object. The other services are getting the same treatment, and DashboardService states this default-field risk outright.

I'll stay consistent with those services and check status.isSuccess() inline with also. On failure I throw an Exception carrying bodyAsText(), and only then decode and call toDomain(). That needs the bodyAsText and isSuccess imports. Adding expectSuccess on the client would change behaviour across every service at once, and it wouldn't surface the body as the message, so I'm not doing that. A test should check two cases. A 4xx or 5xx reply must throw with the server body text as its message. A 2xx reply must still map to the domain payment.